The date picker screen is hard to read and risky to change. It reads the first day of the week from a shared field named as if it were a calendar type, and the lunar Hijri type from a field called `variant`. It sets backgrounds, layouts and colours with bare numeric ids and magic numbers. It calls a Julian day number `millis` and keeps an unused public constant. I want the screen to behave exactly as it does now, but with names and references that say what they mean, so that later fixes to the picker do not misread them.

The picker builds a month grid and reads two shared settings from AppState to do it. The column shift and the header labels use `AppState.calendarType`, and Main2Activity loads that field from `settings.firstDayOfWeek`. The lunar weekday and the lunar day-to-Julian conversion pass `AppState.variant`, which is loaded from `settings.hijriType`. So one field called "calendar type" holds a week start, and this activity also has its own `calendarType` field, which really is the calendar mode (2, 9 or 16). These two are easy to mix up in the grid code. Main2Activity is moving to `AppState.firstDayOfWeek` and `AppState.hijriType`, so this file has to follow. AppState probably needs the matching field declarations, and every other reader of the old names still needs a look.

The rest of the file has the same problem on a smaller scale. `setBackgroundResource(2131623936)`, the arrow backgrounds `2131230816` and `2131230817`, the layout `2131492893` passed to `DataBindingUtil.inflate`, and the spinner item layout `2131492910` are bare integers. They break silently if resources are renumbered. I want them as `R.mipmap.day_selected`, `R.drawable.arrow_left`, `R.drawable.arrow_right`, `R.layout.activity_date_picker` and `R.layout.spinner_year_item`. I have to check each mapping against the generated R class, because a wrong guess there changes what is drawn. The `-1` text colour is opaque white, so `Color.WHITE` is the same value and its comment can go. In the click handler, `millis` is compared against `minDate` and `maxDate` and is filled from Julian-day conversions, so I will call it `julianDay`. The comment about unknown types mapping to 0 stays true.

There are smaller simplifications too. `DEFAULT_MODE` and its static initializer are unused here, and Main1Activity is dropping its own copy. The two StringBuilder chains in the date label become plain concatenation, which yields the same strings, including the double space before the day in the non-Arabic form. `years.clear()` on a list that was just created does nothing. The casts on `findViewById` and the raw `ArrayAdapter` go away. The `nameIndex` ternary has an inner `type != 16 ? 3 : 1` that can only be reached when `type` is not 16, so it always gives 3. The whole expression reduces to `type == 16 ? (year test ? 1 : 4) : type == 9 ? 2 : 3`. That gives the same index for every input and still indexes both name arrays the same way.

I am choosing renames and simplifications over any change to the logic. The floor-modulo shift, the cell loop bounds and the range check are left as they are. The point is that a later fix to week start or Hijri type should land on correctly named fields. Renaming the activity's own `calendarType` field as well is tempting, but that field really does hold the mode, so it keeps its name.

Edge cases are few because behaviour must not move. In the shift formula, the only change is which name holds the week start. Negative shifts still land in 0..6 through `CalendarMath.floor`. The lunar path still passes 0 as the last argument to `qateefToJulianDay`.

A test should pin down that, for a fixed week start and Hijri type, the day grid offsets, the header weekday labels and the lunar `getDayOfWeek` results match the current ones. It should check that `nameIndex` gives 1 or 4 for type 16 around the 1300 and 1600 bounds, 2 for type 9 and 3 otherwise. It should check that the formatted date label strings are unchanged in Arabic and English. A UI check should confirm that the selected-day background, the arrow swap for Arabic and the spinner item layout still resolve to the expected resources.